The club chat view contract declares only a handful of view operations, such as the own-message delete dialog and opening the likers screen. Much of what the club chat screen actually does is missing from it: blinking and scrolling to messages, paging in earlier history, moderation arrows and dialogs (report, violation, clarify, delete-and-ban, remove from club), like-reaction loading, link-copy feedback and the blocking loader. Because of this, the presenter cannot drive these behaviours through the view interface. The contract should describe the full set of club chat view behaviours so that presenter and view agree on them and the presenter can be tested against the interface.

Today the view interface in ClubChatContract lists only a few operations, among them showDeleteOwnMessageDialog and openLikersScreen. The presenter, IClubChatPresenter, is typed against this view. Whatever else the screen does (moderation, pagination, reactions, scrolling) is therefore either not callable through the interface or reached some other way, and that still needs a look. Either way the contract does not describe the screen. The same gap runs through the other MVP contracts, such as topic, main, chats, faves, user profile and club members. They all need the same treatment so the view interfaces match what their presenters actually do.

I'll declare the missing operations on the club chat view rather than having the presenter cast to a concrete fragment. Keeping the contract as the single boundary preserves the MVP split and lets a fake view stand in during tests. The signatures have to use domain and presentation types, so the file needs imports for LikeReaction, ModerationContentType, ModerationReason, DeleteAndBanOption and DialogOption. The delete-and-ban confirmation carries the chosen DialogOption<DeleteAndBanOption> along with the message and user ids. showClarifyDialog mirrors the topic contract's signature, including isOldContent, so moderation flows look the same across screens. likeReactionsLoaded takes a MutableList with a hasMore flag, and prevItemRangeInserted takes a start, a count and hasPrev so the view can keep its paging state.

Every implementer of IClubChatView must now implement these methods. The club chat fragment probably already has matching functions and only needs override modifiers, but I should check for mismatched parameter types. Tests should use a mock view and confirm the presenter calls the right method with the right arguments. Examples are the hasPrev value after loading earlier messages, the reason list passed to showViolateMessageDialog, and thankModer receiving isOldContent.